The class comment on OngoingAct has one line that runs past the width the rest of the block keeps, where the Extras list starts. It should be rewrapped to match the surrounding lines so the comment reads cleanly and stays consistent with the file's formatting.

The Javadoc above OngoingAct describes how FarecalcAct sends complete_trip with the drop point, distance and waiting hours, then lists the extras alert_message and should_block_from_start. That sentence and the start of the Extras list sit on one line, which makes it noticeably longer than its neighbours. The next line carries only the tail of the should_block_from_start note. I rebreak the text right after "alert_message". The "(shown)" note then opens the next line, followed by the should_block_from_start description, so both lines fall back in line with the rest of the block.

This is a comment-only change. The wording stays exactly as it is, and the class declaration, its fields and the behaviour are untouched. No other file needs adjusting. There is nothing for a test to check beyond the project still compiling. If the project runs a line-length or Javadoc style check, that check should probably stop flagging this line.